The packing-note-line-per-delivery-scheme persistence interface has two overloads of the BPA delivery update. One takes a boolean flag and throws "not written yet". The other hides database failures by wrapping them in an unchecked exception. Callers should have one documented method that sets the delivered quantity and reports failures as the usual checked server exception.

Right now `IPDPackingNoteLinePerDelScheme` declares `updatePackingNoteLinePerDeliverySchemeForBPADelivery` twice, both with opaque parameters (id, id1). The boolean overload's implementation only throws `UnsupportedOperationException`, so any caller that reaches it fails at runtime. The int overload does the real update of DELIVEREDQTY, SYSTEMUSER_ID and TIMESTAMP by packing-note line and delivery scheme. Because the interface doesn't declare `ServerArchipelException`, though, the implementation catches it and rethrows it as `IllegalStateException`. That hides a checked persistence failure from callers who would normally handle it.

I'm keeping only the int overload and naming its parameters packingNoteLineId, deliverySchemeId and deliveredQty, with a short doc comment. It now declares `throws ServerArchipelException`, so the implementation can call `execute` directly without the wrap. I'm dropping the boolean variant rather than implementing it, because it has no defined meaning. Any callers of either overload probably still need a look: boolean callers must move to the quantity version, and int callers must now handle or declare the checked exception. A test should confirm that the update sets the given quantity on the matching row and that a database error reaches the caller as `ServerArchipelException`.